The room detail fragments are full of explicit casts around service lookups, such as wrapping `ServiceLocator.get(IUserCore.class)` in `(IUserCore)` before calling into it. The lookup already returns the requested type, so these casts are redundant noise. They make long call chains harder to read, and they would keep compiling even if the requested class and the cast type drifted apart. Please remove the unnecessary casts in the base room detail fragment and its audio and video subclasses. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

The base room detail fragment reaches its services through `ServiceLocator.get(...)` in several places. These include the mini gift animation toggle, the experience-update case that refreshes the current user, `refreshBottomView`, the share path, `checkLeaveRoom`, and `onMemberClick`. At each call site the result is cast to the interface it was just asked for, for example `(IUserCore) ServiceLocator.get(IUserCore.class)` or `(IShareCore) ServiceLocator.get(IShareCore.class)`. The lookup probably already infers its return type from the class argument, so the cast adds nothing. In the updateCurrentUserInfo call it doubles the parentheses in an already nested expression.

The simplest fix is to delete the casts and leave every call otherwise untouched. I considered going further: caching the `IUserCore` reference in a local or a field, because `checkLeaveRoom` looks it up once for the null check and again for `getLoginUserConfig`, then a third time for `getClientConfigure`. I'm not doing that here. The task is to tidy the casts without changing behaviour, and caching would change when the lookup happens, which is a separate decision. So the repeated lookups and the existing null guard in `checkLeaveRoom` stay as they are.

On edge cases: removing a source-level cast does not change what happens at runtime. With a generic return, the compiler inserts the checked conversion at the use site anyway. A null result still reaches the following method call as null, exactly as before. The lookups outside the guarded block in `checkLeaveRoom`, and the other unguarded ones, keep the same exposure to a null service that they already had. I'm deliberately not adding or removing null checks as part of this.

The same pattern appears in the subclasses, and they should be cleaned in the same pass so the codebase stays consistent. In `AudioRoomDetailFragment`, the calls go through `ServiceLocator.ptr`. In `VideoRoomSlaveDetailFragment`, they go through `ServiceLocator.getService`. In `VideoRoomMasterDetailFragment`, the code also casts `getMvpPresenter()` to `VideoRoomPresenter` before calling `switchMyselfMic`, `switchMicroMedia`, or reading `model`. Those casts can go only if the presenter type parameter already resolves to `VideoRoomPresenter` there. That is probably the case, but I'll confirm it when editing and keep any cast the compiler actually needs. Other files likely carry the same habit and are worth a sweep, limited to casts that are truly redundant.

Testing is mostly a compile-level concern, since no logic changes. The build must succeed with every affected call resolving to the same methods on the same interfaces. Existing behaviour around the mini gift toggle, safe mode and check-model early returns in `checkLeaveRoom`, the official-room branch in `onMemberClick`, and on-mic bottom view switching should be unaffected. If there are existing tests around these fragments or presenters, they should pass unchanged. A quick manual pass through entering and leaving a room, sharing, and tapping a member would confirm nothing regressed.